When a temporary licence is submitted, the fee sent to the server is taken from the on-screen cost label with its first character cut off. The server should instead receive the plain numeric total before the discount (for example "170.0"), so that it can apply the discount itself. The amount must not depend on how the label is formatted.

Today the submit branch for btn_add_temp_license reads tvCoast's text and passes fee.substring(1, fee.length()) to addTempLicense. That assumes the label is exactly a one-character currency sign followed by the number. Any change to the label's formatting, or to the figure it shows, silently changes what is billed. An empty label would also make substring throw. The validate-car screen has the same pattern with its own tvCoast. The server's records are meant to hold the discounted fee, so the client should send the pre-discount total, such as "170.0", and let the server derive "153.00".

Rather than parsing display text, I'll take the amount from getTotalPrice(), the numeric total before the discount. I'll use it in both activities so they agree. The view stays purely presentational. A test should check the "Fee" part the server receives for AddTempLicense ("170.0") alongside the stored order fee ("153.00"), so a regression back to label text is caught.